Coroutine lambda classes such as VisibilityEffect still type their continuations as the app's own ResultCallback, not the Kotlin coroutine Continuation. Their constructors, the create override and the casts in invoke all use that project-specific type. This hides what these objects really are: suspend lambdas that the coroutine runtime calls with a Continuation. It also keeps them tied to a callback abstraction that has nothing to do with coroutines. These classes should use kotlin.coroutines.Continuation consistently across the codebase, so their signatures match the runtime contract they take part in.

VisibilityEffect extends ContinuationImpl2 and implements a two-argument function interface. Its two constructors take a ResultCallback continuation and pass it to super(2, continuation). The create override takes and returns ResultCallback. invoke switches on branch, casts its second argument to ResultCallback, calls create to build a new instance, runs invokeSuspend(Unit.INSTANCE) on it synchronously, and returns Unit. So the class already behaves as a suspend lambda. Only the declared type of the continuation comes from an unrelated package, net.sydalor.android.callback.

The fix is to type these as kotlin.coroutines.Continuation. Continuation is what the coroutine machinery actually hands to invoke. Keeping the project type there misstates the contract and adds a needless dependency. I could try to make ResultCallback extend or alias Continuation. That would keep two names for one concept and still mislead readers. Changing the import and the parameter types directly is simpler, and it matches what InitCoroutine, ArticleSwipeSuspendAction and SuspendTask are getting. InitCoroutine already extends SuspendLambda and now declares Continuation in its constructor and create. Doing all of these together keeps the overrides consistent with whatever base signature they share.

Within this file, the work is the import swap, both constructor signatures, the create signature, and the four casts in invoke: branches 0, 1, 2 and the default. Behaviour stays the same. Each branch still builds a fresh instance through create and runs invokeSuspend. The existing comment says none of the bodies suspend, so I expect nothing to rely on the continuation being a ResultCallback specifically. I should still check whether create or invokeSuspend in the unshown parts calls any ResultCallback-only method on the continuation. I also need to check that ContinuationImpl2's constructor and create accept Continuation, since the base class signature has to line up or the override breaks. Any other callers that construct VisibilityEffect with a ResultCallback probably need adjusting too.

A test should build a VisibilityEffect for each branch, call invoke with a plain Continuation, and confirm it returns Unit.INSTANCE without a ClassCastException. Before this change, the cast to ResultCallback would have thrown on such an argument. The test should also confirm that create returns a new VisibilityEffect that carries the same branch and target.